Click handlers across the app dismiss the soft keyboard through a call whose name, b_2.e (and b_2.d on activities), says nothing about what it does. Anyone reading EditPetClickListener or the other listeners has to look up the helper to see that it only hides the keyboard. The calls should read plainly as keyboard dismissal wherever they appear, so the handlers are easy to follow and review.

Right now EditPetClickListener calls b_2.e on rightColumn, cast to EditText, in three places. Two of them are the dismiss branches, kinds 0 and 1. The third is in the confirm branch, kind 2, between showLoading and the ensurePet call on LoginViewModel. The name tells nothing about intent. Elsewhere the same helper shows up as b_2.d(activity) in onDestroy and onDismiss. Both forms probably hide the soft input, one given a view and one given an activity. I will point every call site at KeyboardUtils.hideSoftInput and let overloading separate the view form from the activity form.

A pure rename carries some risk. I need to confirm that both entry points really map onto hideSoftInput overloads with the same behavior. The import has to change in every file that uses the short name. Files that use the fully qualified name need their call updated in place. Call order stays as it is: the keyboard still hides before ensurePet reads the text. There is no logic change to test, so a successful build and a quick manual check are enough. The check should show that the keyboard still closes on each EditPet branch and on activity teardown.